Building an agent context overwrites the tool-call limit set on the agent builder with the global configuration value every time. It also leaves whatever message selector the memory happens to hold when none is given. The builder's limit should survive. A context with no selector should get the configuration's default window.

When the context is built, it binds the session, creates memory and adds the messages. It then calls setMaxToolCalls on toolService with defaultConfiguration.maxToolCalls(), which throws away any limit configured on the builder. For the selector, it only calls setMessageSelector when one was passed, so with a null selector the memory keeps whatever selector it starts with. That is probably unbounded, or left over from whatever the provider returned. I want toolService to keep the limit it already holds, whether that came from the builder or the configured default, and to refill only the sequential countdown through resetSequentialToolCalls. The selector should fall back to defaultConfiguration.createMessageSelector(), so every context gets a predictable window.

I still need to check that the tool service sets up its limit from the builder or the config default, and that the reset method exists there. A test should build an agent with a custom limit and confirm that SequentialToolCallLimitExceededException fires at that limit on each call, not at the global one. It should also check the default window when no selector is given.